When a search suggestion is clicked, the app looks up the named station, saves it as a from-search station if it is not stored yet, and passes it to the playback handler on the main thread. Today that hand-off is posted to the main looper outside the coroutine. The job counts as finished before the handler has the station, and cancelling the job does not stop the delivery. The station should reach the handler on the main thread as part of the suggestion's coroutine, so that the work is tracked and cancelled like the rest of the search work.

Today `SearchSuggestionCoroutine.invokeSuspend` runs straight through without suspending. It reads the station by the suggestion's id from `viewModel.repository`. If there is none, it builds a `Station` from the suggestion's id, name and artist flag, marks it `fromSearch`, and inserts it. It then creates a `Handler` on the main looper, posts a lambda that calls `handler.invoke` with the station, and returns `Unit`. Because the post is fire-and-forget, the coroutine completes before the callback runs. The delivery sits outside structured concurrency: if the scope is cancelled after the post, the handler still fires. A test that waits on the job also does not learn whether the station has reached playback.

I want to switch to the main thread inside the coroutine with `BuildersKt.withContext(Dispatchers.getMain(), ...)` and drop the `Handler`/`Looper` imports. The block I pass is `ResultEmitCoroutine`, which the class comment will name as the main-thread step. I need to confirm its constructor takes the handler, an `ObjectRef` holding the result, and a continuation, because I will put the station in an `ObjectRef`'s `value`. Since `invokeSuspend` can now suspend, it needs a `label` field. In state 0 it does the lookup and insert, sets `label` to 1, and returns `COROUTINE_SUSPENDED` when `withContext` suspends. On resume it checks the result with `throwOnFailure`, falls past the `label == 0` block, and returns `Unit`. That way the lookup and insert cannot run twice on resume. A plain `Handler` post with a completion signal would also work, but it would duplicate what the dispatcher already provides, and it would not respect cancellation.

Tests should cover a few cases. Clicking a suggestion for a station not yet stored saves it with `fromSearch` set and opens it. Clicking one for an existing station reuses the stored row without inserting again. The handler runs on the main thread only after the IO work. These probably belong with the Robolectric search tests that drive `MainActivity` and idle the main looper.